When a hint reveals a digit, that digit should vanish from every other slot of the current guess. Today it only does so from slots that are not locked. If the player has already typed that digit somewhere and locked it, the hint places it in its proper slot while the locked copy stays, and the guess then holds a repeated digit. A hint should leave a valid guess behind, and the locked copy should be cleared and unlocked. Separately, typing a repeated digit should be refused, with vibration only when the vibrate setting is on. Both behaviours need test coverage.

In o0_2.revealDigit, the code walks to the first slot i that is not tagged and takes the answer's digit at that position. It then clears any other slot j holding the same digit, but only when j is not tagged. A tagged slot counts as locked, so a locked duplicate survives. Take "2045": the player types 0 into slot 0 and locks it, and the hint reveals 0 into slot 1. The guess now has 0 twice, which the game otherwise never allows.

The fix is to drop the isTagged(j) condition and clear every matching slot. A cleared slot should not stay locked while empty, so I also take j out of context.tagMap. I could have skipped over locked slots instead, but that would let the hint put a repeat into the guess, which is the bug itself. The javadoc should now say the digit is cleared and unlocked in any other slot. Slot i is still untagged when the loop runs. Even if it matches, it is cleared and then overwritten with the digit right after, so it behaves as before. Clearing a lock the player set on purpose is fine, because the hint's placement is certain.

In GameFragmentTest I want a test for this exact case. It sets generatedContent to "2045", types 0, and taps the first cell to lock it. It then calls new o0_2(game, 2).onUserEarnedReward(true) and asserts that slot 0 is empty and unlocked and slot 1 holds 0. A follow-up guess of "137" should fill the empty slots and produce "1037  1A0B". I'll also pin down how repeated input is refused: typing "11" leaves slot 1 empty, and the shadow Vibrator vibrates only after the MMKV vibrate key is set to true. That needs the Context, Vibrator and o0_2 imports.